The push-click activity still points at the old push message model and handler. Those are being moved into separate data and routing packages. The activity needs to deserialize Umeng custom payloads into the relocated payload type and hand them to the new routing entry point, so notification taps keep triggering their custom tasks.

Right now UMPushActivity receives the clicked UMessage and starts an intent. If msg.custom is not empty, it parses the custom JSON through JsonUtils.toObject into model.PushMessage and passes the result to PushMessageHandler.handle. After that it finishes. The push types are being reorganized elsewhere: the payload class lives in a pushdata package, and dispatch lives in a pushhandling router. This activity has to follow that move, otherwise it stops compiling against the new layout.

I want the change to be a pure rewiring. I swap the two imports, cast to PushPayload, and call PushRouter.route with the same context. The empty-custom guard, the startActivity call and the finish call all stay where they are. I am not merging parsing into the router, because that would widen the change beyond a rename.

Two things still need a check. PushPayload should keep the same JSON field names as the old model, so existing server payloads still deserialize. Any other callers of the old handler probably need the same update. A test should confirm that a sample custom JSON string parses into PushPayload and reaches PushRouter.route with the expected fields.